The space detail screen's view model reads result codes from repository responses through an accessor method. The response type elsewhere in the project is moving to a property-style accessor for the code, so these call sites need to follow. The dissolved-space handling (code "8009") and the admin-list success path (code "0000") must behave exactly as they do now.

Today SpaceDetailViewModel checks `result.getCode()` against "0000" and "8009". When it matches "8009", it posts the dissolved-space tip and fires a SPACE_DISSOLVE SpaceEvent. In getSpaceAdmins, "0000" either posts the admin list or, if `result.bo` is null or empty, posts the "no admin" message. The response class is probably being reshaped so that the code is exposed as `codeValue` instead of through `getCode()`. Kotlin code should then read that property directly. Calling the old getter would either stop compiling or depend on a shim that is on its way out.

I only swap the accessor and leave each comparison string and branch body as it is. The repository call and the order of events stay unchanged, including getSpaceMemberAndPageCount running before spaceInfo is posted. Other callers of `getCode()` across the project probably need the same edit, and those still need a look. `codeValue` is compared to string literals, so it has to return the same string that `getCode()` did and not some other type or a null default. A test should confirm that "8009" still posts the dissolved message and event, and that "0000" with an empty `bo` still posts the no-admin message.